In ApkUselessPopupScenes, the background work in shouldShowSuspend and in the block that clears tasks runs on a dispatcher reached through an unclear alias, oooO0000.oO00O0o. Readers cannot tell which thread pool is in use. The code should use the standard IO dispatcher explicitly so the threading is clear and easy to maintain.

Right now shouldShowSuspend wraps canShow(null) in withContext(oooO0000.oO00O0o). The named block that calls tasks.set(null) before delay(700L) goes through the same dispatcher. The name tells me nothing. These sites do blocking or background-style work, and sibling view models are getting the same alias replaced with Dispatchers.IO, so I will read it as the IO dispatcher and use kotlinx.coroutines.Dispatchers.IO directly. I will not add a local dispatcher constant or helper. The standard name already says what it is, and it keeps this file consistent with the others.

The import of oooO0000 goes away and Dispatchers replaces it. I still need to confirm nothing else in the file uses oooO0000. Behaviour should not change: canShow still runs off the main thread, and the 700 ms delay stays after the context switch. A test should check that shouldShowSuspend returns what canShow(null) returns, and that the block leaves tasks holding null before the delay.